SDKTouch's `init()` and `reConnect()` carry leftover clutter. `init()` declares the binder as null and then assigns it on a separate line. `reConnect()` walks the client and touch-callback maps with raw `Iterator` types and casts each key to String. The code should be tidied into plain, typed Java without changing behaviour. That way it reads cleanly and the compiler checks the key types.

Right now `init()` declares `IBinder service = null` and then overwrites it straight away with the result of `SDKServiceManager.i().getService("opensdk_socketTouch")`. The null start value does nothing. I fold it into one initialised declaration. The null check and the `asInterface` call stay as they are. The doc comment says a failed lookup leaves any earlier proxy in place, and that still holds because the field is only written on the non-null branch.

In `reConnect()` both loops use raw `Iterator` and `(String)` casts. The keys are passed on as String names to `registerCallBack` and `registerTouchEventCallBack`, so the maps are probably keyed by String. I'll confirm that against the field declarations before typing the iterators as `Iterator<String>` and dropping the casts. The same cleanup goes into SDKSensorManager and SDKPCRemoteSp20Command, which share this pattern. Nothing changes at runtime. A test only needs to check that reConnect still re-registers every stored key with its callback.